The book rendering code is full of bare numbers. It checks the screen type against 0, the line type against 1, 2, 4 and 7, the word type against 2, 3, 4 and 5, and sets a word style of 0, 1 or 2. Some comments even have to explain what "type 7" or "type 2" means. This makes the drawing and layout logic hard to read, and a wrong digit is easy to miss. The screen word style constant for heads is also misspelled as WORD_STYPE_HEAD. Every comparison should use a readable name, and nothing should change on screen.

The view's drawing paths branch on `_screen_manager.getScreenType() == 0` in many places: glyph rotation, symbol drawing, tree stems and connectors, item line endpoints, pan clamping on touch-up, toolbar drawing, double-tap hit testing and swipe direction. The screen manager already defines SCREEN_PORTRAIT as 0 and SCREEN_LANDSCAPE as 1, and uses SCREEN_PORTRAIT itself in places such as the table layout code. The view and ScrBlk's `_scr_type` checks never adopted it. So portrait versus landscape is named in one class and a literal 0 everywhere else.

Line and word types are worse because the same small integers mean different things. For a line, 1 is a head and 2 is bold. The screen manager also treats 4 as a note line, and 7 is a table line holding item trees. For a word, 2 is a circle mark, 5 a diamond mark, 3 a single line mark and 4 a double line mark. A reader who sees `wtype == 2` next to `ltype` case 2 cannot tell them apart without the inline comments. I want named constants on LMLine and LMWord: TYPE_HEAD, TYPE_BOLD, TYPE_NOTE and TYPE_TABLE for lines, and TYPE_EXTRA_O, TYPE_EXTRA_L, TYPE_EXTRA_L2 and TYPE_EXTRA_D for words. Giving each family its own class keeps the two numeric spaces apart. LMSegment's `_obj_type = 2` gets the same treatment with a TYPE_SEGMENT tag on LMObj. The comment warning about clashes with LMToken and LMWord can then go.

I'm choosing plain int constants over an enum on purpose. These values are stored in int fields, returned by `getType()` and used in switch statements. An enum would mean converting at every boundary and touching far more code for no behavioural gain. The constants can still serve directly as case labels.

The word style passed along when drawing lines is currently 0, 1 or 2. BookScreenManager already has WORD_STYLE_NORMAL = 0x00 and WORD_STYLE_BOLD = 0x02. The head style is spelled WORD_STYPE_HEAD, which is probably why nobody used it. I'll rename it to WORD_STYLE_HEAD, value 0x01, and use all three in the view. The rename breaks any other reference to the old name. The compiler will point to every one that needs updating, but I still need to check that nothing outside the build refers to it.

The main risk is a value mismatch, so the new constants must equal the literals they replace exactly. SCREEN_PORTRAIT is 0 and the word styles are 0, 1 and 2, which I can confirm from their definitions. The new line constants need to be 1, 2, 4 and 7, and the word constants 2, 3, 4 and 5, with none swapped: for example, L is 3 and L2 is 4, not the other way round. Comments that spelled out a type number should now describe the meaning instead, such as "bold lines" and "table lines". Several comments still say "screen type 0". They remain accurate, though I may tidy them later.

Nothing about rendering or layout should change. A test should pin the numeric values of each new constant to the literals they replace, so a later edit cannot silently renumber them. It should also exercise a page containing head, bold, note and table lines plus every extra mark, in both portrait and landscape. That page should produce the same block positions from the screen manager's layout calls and the same drawn output as before.